The shape_aspect subtypes are out of step with the shared shape_aspect and shape_aspect_occurrence classes they inherit from. CBasic_round_hole_occurrence_in_assembly still uses descriptive field names (id, name, ofShape, productDefinitional, occurrenceDefinition) and attribute constants (ofShapeAttr, definitionAttr, CShape_aspect.idAttr). Sibling classes use different names for the same slots: some say id/name, others name/description. The class should match the base classes again, with the same slot layout and behaviour as before. Loading and saving values, the of_shape and definition usedin lookups, and the id attribute lookup should all keep working.

Today this class reads and writes the inherited shape_aspect values through fields called id, name, ofShape and productDefinitional. The shape_aspect_occurrence definition goes through occurrenceDefinition. The static helpers hand ofShapeAttr and definitionAttr to makeUsedin, and attributeId returns CShape_aspect.idAttr. setAll takes its own modified_components from entityValues[1], the four shape_aspect slots from entityValues[2], and the definition from entityValues[3]. getAll writes them back to the same places.

The base classes now probably expose positional members instead. These are the fields a0 to a4, the stored attribute constants a2$ and a4$, and d0$ for the derived id. The old names in this class then no longer line up with them. The naming was already confused among the siblings. CChamfer treats slot 0 and slot 1 as name and description. This class and CBasic_round_hole_occurrence called them id and name. The header comment in CBasic_round_hole_occurrence still lists "id, name" as stored values. In shape_aspect the stored attributes are name, description, of_shape and product_definitional, and id is most likely derived. That would explain why attributeId must point at a derived-attribute constant and not a stored one. Positional names avoid arguing over which label is right, and they follow the base classes.

I could keep local descriptive names and map them onto the base fields. That would bring back the same drift that produced the id/name and name/description split, so I use the base names directly. The class's own attribute is different. modifiedComponents and modifiedComponentsAttr belong to this entity, so they keep their names. Only the inherited members change.

The main risk is moving a value into the wrong slot, so the mapping must be exact. a0 and a1 stay strings at positions 0 and 1 of entityValues[2]. a2 stays the instance at position 2, read with a2$. a3 stays the logical at position 3. a4 is read from entityValues[3] position 0 with a4$. The null branch must still clear both strings to null, reset a2 and a4 through unset_instance, set a3 to 0, and unset the modifiedComponents aggregate as before. The usedin helpers keep their signatures and only pass a2$ and a4$ in place of the old constants. The other shape_aspect subtypes need the same renaming: CBasic_round_hole_occurrence, CBetween_shape_aspect, CChamfer and probably others. The CBasic_round_hole_occurrence header comment should be corrected to name, description, of_shape and product_definitional. I also need to check that testId and the rule methods touch no old field names.

A test should build an instance with all four shape_aspect values, a definition and a modified_components aggregate. It should run getAll and then setAll, and check that each value comes back in its own slot. It should also check that usedinOf_shape and usedinDefinition still find the referencing instance through a product_definition_shape and the old usage. attributeId should return the derived id attribute. Last, setAll(null) should leave every inherited field unset.